Right-clicking a block with event unlocks enabled counts twice toward a block trigger, because the interaction is tried with both hands. A trigger that needs two clicks on stone is satisfied by a single click. One click should count exactly once, so that progress and counts stay accurate.

Right now onRightClickBlock returns early when event unlocks are disabled or when the entity's level is client-side. Otherwise it reads the clicked block's state and passes it to handleBlockCheck. PlayerInteractEvent.RightClickBlock fires once for each hand, so a single right-click reaches handleBlockCheck twice and advances a counted block trigger by two. I will check the hand and ignore everything except InteractionHand.MAIN_HAND. I prefer this to de-duplicating inside handleBlockCheck with a per-player tick or position cache, because that needs state and expiry logic. The off-hand pass adds nothing a block-type check cares about.

One edge case: if some path fires the event only for the off hand, the click would not count. I think that is probably rare for a plain right-click, but it still needs a look. The test should add a Nether trigger for stone with count=2 and click stone once. It should expect only the "Nether requires Stone (1/2)" progress message, not an unlock.